The CPU tracker's fields and methods have names like Q, R_2, S_2, I, Z, aa, ab, T, W_2, U_2, O, N, b_3, ac and B, plus two unrelated methods that are both called a. Nobody can tell what a caller reads without opening the field comments. Three further fields repeat the process and busy jiffy values, and the monitor's field comment is a stack of overlapping notes. I want every member named for what it holds, the duplicate fields gone, and the monitor and the tests reading clearly, with no change in behaviour.

ProcReadTest checks the tracker against /proc. It takes milliseconds per jiffy from t.ac. It brackets t.R_2, t.S_2 and t.I between two readings of the cpu line and t.Q times the jiffy length between two process CPU readings. It compares t.O with the thread count and t.b_3[0] with /proc/loadavg, and it checks interval values and percentages through W_2, U_2, aa, Z and ab. Two overloads named a handle threads. a(tid) returns a thread's jiffies. a(pid, tid, name, values, ...) fills a stat record and returns whether the read worked. Only the field comments say what each name means, and the reader has to keep going back to them.

The real problem is that the names carry no meaning. The tracker also keeps totalJiffies, mPidCpuTime and mSystemCpuTime. Their comments say they hold the same quantity and value as Q or S_2. Two names for one number can drift apart, and a reader cannot tell which one is the source. OnLineMonitor's comment on mProcessCpuTracker has grown into five stacked blocks. Some refer to a(tid) and Q, others to mPidCpuTime and totalJiffies, and the fourth one is just "cpu usage tracker object".

I could keep the short names and add more comments, but the comments already exist and have not helped. I could keep the duplicate fields as aliases, but that keeps the drift risk. So I rename every member to say what it holds. Q becomes pidJiffies, R_2 allJiffies, S_2 busyJiffies, I ioWaitJiffies, Z/aa/ab sysCpuPercent/pidCpuPercent/ioWaitPercent, and T intervalIoWaitJiffies. W_2 and U_2 become intervalAllJiffies and intervalPidJiffies. O, N and b_3 become threadCount, majorFaults and loadAverages. ac becomes jiffyMs and B becomes sampleTime. I split the overloaded a into threadJiffies(tid) and readThreadStat(...), because the two do different jobs. I drop the three duplicate fields. Callers of mPidCpuTime or totalJiffies read pidJiffies, and callers of mSystemCpuTime read busyJiffies.

This is a pure rename, so the details must stay exactly as they are. The percentages still start at -1 for "not measured", and jiffyMs still defaults to 10 and is set from the clock tick when sysconf gives a value above 0 and up to 1000. The sampleTime check in update() still accepts the stamp only if it is after mLastTime and not after now. The fields stay package-private, so tests in the package keep direct access. SamplingTest's fake tracker overrides update() and assigns the fields directly, so it has to switch to the new names as well. It now writes sysCpuPercent, pidCpuPercent, ioWaitPercent, loadAverages and threadCount.

OnLineMonitor has to change in getResourceUsedInfo, setThreadRunTimeInfo and the trace-start and boot-end paths. I merge its stacked comments into one that names threadJiffies, pidJiffies, allJiffies, busyJiffies, ioWaitJiffies, sysCpuPercent and pidCpuPercent, and that says pidJiffies is copied into mBootJiffyTime. Other modules probably touch these members too, so I need to search the project for every old name, including the removed duplicates, before I rely on the compiler to catch the rest.

The tests should keep every assertion exactly as it is and change only the names. ProcReadTest still brackets the jiffy totals by /proc readings taken before and after. It still expects at least 15 thread jiffies across a 300 ms spin, and it still requires pidCpuPercent to be above 0 and at most 100, with sysCpuPercent no lower than pidCpuPercent minus 5. It still expects readThreadStat to fail and threadJiffies to return 0 for Integer.MAX_VALUE. SamplingTest still checks that the monitor's stat record mirrors the tracker's fields. If all of these pass unchanged, the rename kept the behaviour.